In the chat view model's QR-send effect, the local that holds the order's chat conversation id is named qrContent. It is then passed to sendQrImage as if it were QR content. The comment above it says the same. Anyone reading or debugging the QR send flow is misled about what that argument is. The code and comment should name it for what it really is, the conversation id, and behaviour should not change.

Right now the effect reads viewModel.getOrder().paymentQr and, if that is non-null, reads viewModel.getOrder().chatConversationId into a local called qrContent. When that value is non-null and sendingQr is false, it calls setSendingQr(true) and launches a coroutine that calls SendQrImageKt.sendQrImage(viewModel, qrContent, paymentQr, c). The value is a conversation id, not QR data, and the comment "Both paymentQr and qrContent must be non-null" repeats the wrong name. I'm renaming the local to conversationId in the null check, in the lambda and in that comment. A lambda capture is a plain rename here, so nothing else in the method moves.

I'm only renaming, not reshaping. The double read of the selected order and setting the flag before the hand-off are already documented, and I leave them as they are. The argument order for sendQrImage stays the same. Its own parameter name probably deserves a look to confirm it also means the conversation id. Since nothing functional changes, no new test is needed. Existing tests of the send path should still show that both the null checks and the sendingQr guard hold.